The helper and telemetry manager APIs are being renamed. ComponentHelper's id lookup becomes getComponent. In SegmentManager, the attendee QR key and event-properties calls get new names. The QR-share tracking code still calls the old names, so it no longer compiles. It needs to follow the renames without any change in behavior.

The QR-share code does three things. When componentId is non-null it fetches the component through ComponentHelper::getComponentById. It then builds a SegmentEvent keyed by manager.getAttendeeQrKey("share") and named "QR Shared". It seeds the props from manager.getEventPropertiesOf(attendee.event) and then overwrites id, type and name with the attendee's values. The helper now exposes the by-id lookup as getComponent, and the old getComponent that returned a Single is probably moving to getComponentSingle. The manager names are shifting too, toward a build* style like the buildEventViewKey it already uses.

My fix is to point each call at its new name: getComponent, buildQrClickKey and buildEventProperties. I am not adding aliases, because keeping the old names around would split the API. The null-componentId skip stays the same, and so do the property overrides. I still need to check that buildQrClickKey("share") produces the same key the old method did, so analytics don't drift. A test should pin down the event key, the "QR Shared" name and the three overridden props.